The network callbacks and related view and model methods use meaningless parameter names such as s, i and str. That makes the response handling in ShopsCallBack and its sibling callbacks hard to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

ShopsCallBack overrides onError(Call, Exception, int i) and onResponse(String s, int id). It forwards both to the MyStringCallBack super methods and parses s with BaseEntity.parseToT into a ShopsBean. A null result returns silently. The single letters say nothing about what they hold, and the naming isn't even consistent within this class, since one method has i and the other has id. I'll rename the body to response and the request id to id, and update the super calls and the parseToT argument to match.

This is a pure rename. The null check and the silent return on a parse failure stay as they are. Because Java matches overrides by signature and not by parameter name, nothing breaks at call sites. I'll apply the same convention across the sibling callbacks and the other methods with vague names, such as showDialog's imageUrl and fetchItems' keyword, so the codebase reads consistently. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.